The "View some hosts" and "View next hosts" menu labels in MainFrame hard-code the count of 100. Elsewhere, default values are moving to one shared settings source. The menu text should follow the configured default host count, so the label and the real paging size cannot drift apart.

In MainFrame, the View menu builds the ViewSome and ViewNext labels through MessageFormat with an argument array, theNum, that holds a literal Integer 100. That number only shows in the text. If the default number of hosts changes anywhere else, the menu goes on saying 100. The same cleanup is happening in ConfigurationManager, where the literal lease time and pad factor now come from GuiUserSettings defaults. So I want this label argument to come from GuiUserSettings.DEFAULT_NUM_OF_HOSTS, which probably holds 100 now, so the visible text stays the same.

I keep the single theNum array, since both labels share it and so stay in step. Code that actually pages hosts, or reads the user's chosen count, probably still has its own 100 and needs a look to see whether it should use the same constant. A test should check that both menu labels format with whatever DEFAULT_NUM_OF_HOSTS holds.